The ranking screen is out of step with the rest of the app. It builds its pager state, coroutine scope, text style and selected-tab colour from types and helpers that the other screens (guild salary, mall, the other ranking screen and the ranking content lambda) no longer use. Those screens now share the Compose foundation `PagerState` and the runtime's composition-scoped scope holder. This screen should use the same types and helpers so that its pager state can be handed to the shared ranking content and the project builds as one piece. Its behaviour must not change.

Right now the screen remembers a scope holder built through `StringUtils.b(n0.e0_2.g(...))`. It casts that holder to `n0.CompositionScopedCoroutineScopeCanceller` and reads the raw field `b`. It creates the pager with `PagerStateKt.a(0, new ClassifyCountProvider(types), ..., 3)`, typed as `b0.PagerState`. For the selected tab colour it casts the consumed `ContentColorKt.a_5` value to `d1.Color` and reads its field `a`. Every other file that touches this pattern now calls `p2.b_2.b` and `b0.o0_2.a`, types the result as `androidx.compose.foundation.pager.PagerState`, and reads the scope through `getCoroutineScope()` on `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. `RankingScreenContent2` already expects the androidx `PagerState`, so a `b0.PagerState` passed down from here would not fit.

I will match the imports and calls to what the sibling files use. That means `b_2.b` for the remembered holder, `o0_2.a` for the pager, and the androidx canceller with `getCoroutineScope()` in place of reaching into a field. `TextStyle` comes from `androidx.compose.ui.text`. For the tab colour I can't keep the field read on a `Color` cast. Instead I will consume `ContentColorKt.getLocalContentColor()` and turn the result into the raw `long` with `y0_2.unbox`, so the conditional on `index == selectedIndex` still yields a `long` either way. Keeping the same helper entry points as the other screens is better than adding a local adapter. The remember logic and the group calls stay exactly as they are: the holder is built only when `rememberedValue()` is `Composer.Companion.getEmpty()`.

Edge cases: the cast after `remember` still throws `ClassCastException` if `b_2.b` ever returns something other than the androidx canceller. The existing comment about that still holds, and the sibling files depend on the same assumption. The pager still starts on page 0 with flags 3. Unselected tabs still use `AppColors.surfaceLight50`.

Still to check: `RankingPage` is built with this `pagerState`, and its constructor probably needs its parameter type moved to the androidx `PagerState`. Any tab-click listener that scrolls the pager needs the same check. The `n3_2` import and the remaining `u0`/`w1` helpers are unrelated to this and I'll leave them alone. A test should compose the screen with a few classify types. It should pin that the pager starts on the first page, that the selected tab takes the local content colour while the others take `surfaceLight50`, and that clicking a tab moves the current page using the remembered scope without rebuilding it on recomposition.